The license info holder still calls its null checks, its equality helper and its default-argument marker through short, unclear helper classes in a package named j.a0.d. Anyone reading it has to guess what calls like e, a and the extra marker parameter do. Other parts of the app are moving to the standard Kotlin runtime helpers under their real names, and this class should follow them. It must keep its current behaviour: the same four parameters rejected when null, the same comparison of all nine fields, and the same mask-based defaults.

Right now LicenseInfo imports g_2 and l_2 from j.a0.d. The main constructor calls l_2.e on purchaseLicenseLink, apiCheckLicense, checkPurchase and apiActiveLicense, passing each value cast to Object along with its parameter name. It then stores all nine values. The secondary constructor takes the same nine arguments plus an int mask and a trailing g_2 marker. equals compares licenceActivated directly and runs l_2.a on each of the eight string fields. A comment above the null checks names l_2.e explicitly.

The trouble is readability and consistency. What these helpers do is plain from how they are used. e is a parameter null check that reports the argument name. a is a null-tolerant equality test. The g_2 argument marks the default-argument constructor. But the names say none of that. Sibling classes such as CityAdapter and CallBlockerFragment are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this class keeps the old names, one model file stays out of step with the rest.

I could replace these calls with plain Java, such as Objects.requireNonNull and Objects.equals, and drop the marker. That would change the exception type and message thrown for a null URL. It would also change the signature of the mask constructor, which callers probably depend on. Mapping each call to its named Kotlin runtime counterpart keeps behaviour the same: checkNotNullParameter for e, areEqual for a, and DefaultConstructorMarker for the marker type. I'll leave the (Object) casts and the field order alone, so the only differences are in naming.

For edge cases, only the four URL arguments are checked. username, email, license and expireDate must still be accepted as null and stored as given. areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as the equality test does now. The marker argument is just a tag and is probably always passed as null. The mask handling in the secondary constructor stays as it is, and the example in its comment (mask 96 defaults only username and email) should remain accurate. I also need to reword the comment that refers to l_2.e so it names the new call.

Outside this class, every caller of the mask constructor that currently passes a g_2 value, or a null typed as one, has to pass the new marker type. Those call sites still need a look. The build must have the Kotlin standard library available. The other converted files suggest it does, but I'd confirm that. Once every user has moved over, the j.a0.d helpers may no longer be referenced, but I won't delete them until I've checked.

A test should pin down four things. Constructing with a null value for any one of the four URL parameters fails and names that parameter. Constructing with nulls for the other four fields succeeds and keeps them null. Two instances with identical fields, including nulls, are equal and have matching hash codes. Changing any single field, including the boolean, makes equals return false. Building through the mask constructor with mask 96 should default username and email and leave the other arguments as passed.